The equals method of EvaluatedBoxAlignment is hard to read. It copies `this` into a pointless local named `this_equals` and gives the cast argument an unwieldy name. Tidy it so the comparison reads naturally, with equality behaviour left exactly as it is.

Right now equals checks `other` with instanceof, then assigns `this` to a local `this_equals` and casts `other` into `evaluatedBoxAlignmentModifier2`. It returns true when the two ids are equal by `==` and the alignments are equal by `Intrinsics.areEqual`. The alias to `this` adds nothing, and the long variable name makes the return line awkward to scan. I'm not sure why the code uses these names, but neither one carries meaning. I'll drop the alias, use `this` directly, and call the cast value `that`, which is the usual idiom for equals. I'm not touching the instanceof guard, the `id` comparison, or the null-tolerant `Intrinsics.areEqual` on `alignment`, so the comment about agreeing with hashCode still holds.

This is a pure rename with no behaviour change. Nothing outside this method needs updating. A test should pin down three cases: instances with the same id and alignment are equal and share a hash code, a different id or alignment makes them unequal, and a non-EvaluatedBoxAlignment argument returns false.